The dialog screen tests read the most recent chat message by indexing the chat list directly at its size minus one, and this is repeated in several places. I want one shared way to read the latest message so the tests are easier to read and fail more clearly when nothing was sent.

In DialogScreenTest, the close-path tests check what was last sent to chat by computing dev.chat.get(dev.chat.size() - 1). One test expects "acabou" after pressing space past the last frame. Another expects "fugiu" after the close key. When the chat list is empty, that expression throws an index exception instead of a readable assertion failure, and the same arithmetic is copied into each test. I plan to put a lastChat helper on ModTestBase, probably, so other screen tests can use it too, and to call it from these assertions. I prefer that to a local private method.

The helper should handle an empty list by failing with a clear message that no chat was sent. It should not return null silently, because assertEquals would then report a confusing null mismatch. The tests keep their meaning. They still assert that the screen closes (field_71462_r is null) and that the final message matches. I should check the other test files for the same get(size() - 1) pattern and switch them to the helper in the same pass.